Our screens that use the pull-to-refresh library, including the shop mall fragment, still drive it through calls and types with unclear single-letter names. Examples are an overloaded `a(...)` that sets either the mode or the listener, `j()`, `k()`, and a listener type `k<ScrollView>`. Some screens already use the library's normal named API, so the code is inconsistent and hard to read or change safely. I want every pull-to-refresh use to go through the library's regular named methods and listener interfaces, with no change in behaviour.

In this fragment, setup takes the `PullToRefreshScrollView` and calls `a(com.handmark.pulltorefresh.library.h.PULL_FROM_START)` to limit it to pulling from the top. A second `a(refreshListener)` registers the listener, which is a field typed `com.handmark.pulltorefresh.library.k<ScrollView>`. After the home data response is handled, `j()` runs on every branch to end the refresh state. `startRefresh` calls `k()` when the network is available; otherwise it sends message 1010 and shows the network error. Because one `a` name is used for different jobs, the meaning depends entirely on the argument type. That is the main readability problem.

I'll map each call to its named counterpart in `PullToRefreshBase`. The mode call becomes `setMode(PullToRefreshBase.Mode.PULL_FROM_START)` and the listener call becomes `setOnRefreshListener`. `j()` becomes `onRefreshComplete()` and `k()` becomes `setRefreshing()`. The old listener type has two callbacks, `a()` and `b()`, so the right replacement is `OnRefreshListener2` rather than the single-method `OnRefreshListener`. That keeps the pull-down and pull-up split. `IndexFeedDetailActivity` already calls `setMode` and `setAdapter` this way, so this also makes the screens consistent.

The listener class `ShopMallPullToRefreshListener` has to change with the field. It must implement `OnRefreshListener2<ScrollView>`, with `onPullDownToRefresh` calling `reloadHomeData` as `a()` did, and an empty `onPullUpToRefresh`. The new methods take the refresh view as a parameter, which this class does not need. The same change applies to the other screens: ConvenientDaZhong (PULL_FROM_END, plus `setAdapter`), SmallShop (DISABLED), IndexFeedDetail (the raw `d` field becomes `getRefreshableView()`), UserNotice and IndexFun, along with their listener classes. When mapping each overloaded `a`, I need to check the argument so that a mode, an adapter and a listener each go to the right setter.

Behaviour should stay the same, and a test should pin it down. A pull-down should trigger `reloadHomeData`. The refresh state should be cleared after success, an empty result and a failure alike. `startRefresh` should start refreshing only when online, and offline it should still send 1010 and show the error view.